Several names in the torch screens say something different from what they hold, and that keeps misleading whoever reads them. The strobe page keeps its speed in a field called "brightness". The controller's torch object is fetched through a method named "light mode". The auto-on setting has a garbled accessor name. A method that returns an icon resource calls it an index. There are also typos and names like `lp2` for a frame view. Please rename these to say what they mean across the app and tests. No behaviour should change: the saved settings, strobe speed, SOS and auto-on must work exactly as before.

The stroboscope fragment reads the saved value from `Preferences.INSTANCE.getStroboscope()` and uses it as the seek bar's starting progress. It also copies that value into a public field named `brightness`. Each progress change updates that field and posts a `FrequencyEvent` with the new value, and `onPause` writes the field back through `setStroboscope`. Nothing in this flow touches brightness. The value is the strobe speed, and the comment in `onPause` already calls it that. The listener's parameters are the bare `i` and `b`, even though the string built inside the listener spells out "progress" and "fromUser". The frame looked up by `R.id.stro_frame` is stored in `lp2`, which reads like another layout-params object next to `lp`, `lp1`, `lp3` and `lp4`. The drawable helper's resource parameter is misspelled `resourse`.

The larger issue is `getLightMode()` on `FlashController`. It returns a `TorchController`, and `MainActivity` simply hands back its `controller`. Every caller then asks that object about `isStrobing`, `isSosRunning`, `isTorchOn`, `notifyStrobeBusy` and `runInBackground`, which is torch-controller behaviour, not a "mode". I'll rename the interface method to match its return type. I'm doing a straight rename rather than keeping `getLightMode` as a deprecated alias. `MainActivity` is probably the only implementer, so an alias would leave two names for one thing with no caller that needs the old one.

Renaming the interface method forces changes in every place that calls it. In this fragment that means the visibility handler and the `SosStateEvent` subscriber. It also means the flashlight fragment, the SOS fragment and the `MainActivity` override. The same cleanup covers `isAutomacon`/`setAutomacon`, which become auto-on names in the flashlight fragment, `BottomMenuLayout`, `MenuClickListener` and the two tests. `RecommendManager.nextIconIndex()` becomes `nextIcon()`, since `MainActivity` passes its result straight to `setImageResource`, so it is a resource, not an index. The `ThreadPools` helper it calls gets the same correction, along with the cached-list local in that class. In `RatingLayoutListener`, `rootView`/`leftView`/`rightView` get names that reflect how the star animation actually uses them.

One thing I must not disturb is the stored data. Renaming the Preferences accessor for auto-on must keep the underlying preference key exactly as it is. If the key changes, users who turned auto-on on would silently lose the setting. I still need to look at how Preferences maps that property to its key before renaming it. The same applies to the stroboscope value: only the fragment's field name changes, and the `getStroboscope`/`setStroboscope` calls stay the same.

The `brightness` field is public, so something outside the fragment might read it, possibly a test or the activity. I'll search for uses before renaming it to `speed`. The null checks on the controller and on `lightIv` stay as they are. So does the unused debug string in the listener; removing it is a separate concern from renaming.

For tests, the existing ones are the right guard, because the change should be behaviour-neutral. `TorchPagesTest`'s auto-on case should still show the torch lit and the toggle drawn on when the page opens. `MenuSheetTest` should still read the saved switch states through the renamed accessor. It would be worth pinning that a seek bar position survives a pause and resume, so the field rename can't break persistence. A test should also check that an auto-on value saved before the rename is still read as on afterwards, which confirms the key did not move.